The item job tests skip the way a player reaches these screens. Today they fire -301 straight at the warehouse, shop and delegate layouts, so they never touch the tab strip a player uses to move between them. A broken tab, a wrong card id, or a tab that never gets a size would all go unnoticed. The shop and delegate tests should open the items window the way the market's 仓库 button does, then tap the matching tab. Where tests still send a message directly, a note should say which button sends it in the game and why it is not tapped.

Right now each test in ItemJobTest enters the city and sends -301 with a layout id: R.layout.warehouse, R.layout.better, R.layout.item_shop or R.layout.item_appoint. Then it waits for the view it expects. That proves the controller can show each card when asked directly. It does not prove a player can reach the card. A player presses the market's 仓库 button, which sends -301 for the warehouse, and then picks a tab in the PageCard that appears.

The market can't be tapped on the map here, because on main the player bar still covers it. So the honest entry point is to send -301 with R.layout.warehouse, as that button does, and then click through the tabs. I'll add a small private helper that does this. It opens the warehouse, waits for the PageCard, and waits until getCard(tab).getWidth() is above zero. Only then does it click that card. The width wait matters: clicking before layout would hit a view with no size, and the tap would do nothing or be flaky. I take the same approach in the gem tests, which reach the 战魂 tab through the same window and wait for width before each tab click. That keeps the suites consistent.

The helper works for the warehouse case too. There the tab to click is the warehouse's own card, which is already showing. I'll use it there anyway so every items test but the enhance one goes through the same path. For shop and delegate, the level update (10400 with lv 51 or lv 31) has to arrive first, because those cards only join the strip from those levels. The existing settle after the update stays, so the tab exists before I look it up. If the card is still missing, getCard probably returns null, and the failure will show up quickly in the until check.

The enhance test sends -301 with R.layout.better. I'm leaving it as a direct send with a comment naming the market's 强化 button and noting that the player bar covers the market on main.

Real layout widths and click handling need Robolectric to measure and draw properly. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other job tests moving the same way. That needs the GraphicsMode and PageCard imports. The tests should then pin down a few things: each tab id maps to a card that lays out, clicking it produces WareHouseView, ShopView or AppointView, and the assertions that follow still hold once the view is reached this way. For the shop, that is its list; for the delegate, that is the merchant state from 507.